The rank data API controller still targets the old host interfaces: the old init-params type, the old task-chain helper and its callback type, the old success method on the controller base, and the old field for the raw call arguments. The rest of the host layer, and the other API controllers, are moving to the new config type and the new async and callback names, so this controller falls out of step and probably will not build. It needs to use the current host interfaces. Everything a mini-game sees from it should stay exactly as it is now.

Right now `RankDataApi.execute()` starts its work with `Tasks.fromFunction`, watches the result on the background scheduler through a `Task.Callback`, and on success wraps the string under a "result" key and hands it to `invokeSuccess`. Two paths read the caller's JSON from the `data` field. One builds the GET query string and the other builds the POST `NetworkRequest` body. Both ask `AppbrandContext.getInst().getInitParams()` for an `InitParams`, use its aid, and fall back to "-1" when it is null.

The trouble is that these names are going away together. Sibling controllers like `SetUserGroupApi` now use `MiniAppConfig` from `app.miniapp.host.config`. They build work with `Single.fromFunction` and a `Provider`, subscribe with `ResultCallback4.NoResultCallback`, and report through `callbackOk`/`callbackFail`. They also read their arguments from `args`. `SetUserGroupApi` already parses `this.args` and calls `getAid()` on the `MiniAppConfig`, so that type offers the accessor I need. This controller has to move to the same vocabulary.

I could add a thin shim that keeps the old names as aliases over the new ones. That would leave two ways of saying the same thing in the base class, and the other controllers are being moved across directly, not through a compatibility layer. So I'll rename in place. That means swapping the import, the two local variable types, the async entry point and callback type, the success call, and the two reads of the raw arguments. I'll keep the local variable name `initParams` so the logic reads the same as before.

The behaviour has to stay exactly the same. The null check on the config must still give "-1" for aid. A JSON parse error in the URL builder must still keep the values parsed so far and still build the URL. A `JSONException` while wrapping the result must still log under "tma_ApiRankDataOperateCtrl" and go to `callbackFail(e)`. The result must still be observed on `ThreadPools.getBackgroundScheduler()`. The case where an unknown method name leaves the result empty also has to work as it does now. I still need to check that `Single`, `Provider` and `ResultCallback4` resolve from this file's existing imports or need new ones. I also need to check that `getInitParams()` now returns `MiniAppConfig` everywhere it is called.

A test should pin down four things. The GET URL should carry the config's aid, and "-1" when the config is null. The POST request's "data" param should match the parsed `args`. A successful result should reach the caller as a JSON object with a "result" key holding the response string. Malformed arguments should still end in a fail callback and not a crash.